Across the codebase, local variables that carry important data have throwaway names like `str` and `obj`. Examples include the raw upsell JSON string read in the loading activity's startup path, caption JSON text, template field objects, diecut entries, and overlay URLs. Readers have to trace each one back to find out what it holds. This matters most in parsing code, where a malformed value silently leaves fields null. Each such local should instead get a name that says what it contains, and behavior must stay exactly the same.

In the loading activity there are two branches, one for when the "jumpParam" bundle is absent and one for when it is present. Each branch reads the upsell payload under PARAM_UPSELL_OBJ into a local named `str`. If that string is non-empty, the branch parses it into the `upsellJson` field. A JSONException is caught and only printed, so `upsellJson` stays null. The existing comment says this null ends a PCU flow just below. Nothing about the name `str` tells a reader it holds JSON text for the upsell object, which is exactly what someone debugging that null needs to know.

I'll rename the local to `upsellJsonText` in both branches. I'm keeping it symmetric so the two paths still read alike. The name makes clear it is the text form that feeds `upsellJson`. I considered folding the duplicated branches into a shared helper, since the code plainly invites it. But that would change structure, and the goal is a pure readability pass with no behavior change.

The same naming issue shows up elsewhere, so those get renamed in the same pass. In the caption constructor `str` becomes `jsonText`. I leave the "str" JSON key in the comment alone because it names a key, not the local. The template field loop's `obj` becomes `fieldJson`, the diecut loop variable becomes `diecut`, and overlay loop variables become `overlayUrl`. Both branches here are block-local, so the rename cannot collide with anything. No test should need changing. Existing parsing behavior, including the null `upsellJson` on malformed input, should stay pinned by whatever tests cover these flows.